The widget renderer refers to home-item members under names that no longer match the home item model. It reads an app-entry field, a visibility flag, and a folder-contents field that the model probably no longer exposes under those names. As a result the renderer either does not build or reads the wrong data. This breaks collecting apps from merged items, the stacked-item branch, and drawing folders, including a folder being dragged. The renderer should use the model's current members so that home-screen apps, stacked items and folders render correctly again.

Four spots in WidgetRenderer2 read the outdated HomeItem members. The merged-list scan keeps an item as an app only when its type is app and `candidate.appEntry` is non-null. The stacked-item branch, for ordinals other than 0 and 2, gates on `stackedItem.isVisible`. Folder rendering passes `item.folderItems`, or `dragged.folderItems` for a dragged folder, into addFolder. No other file changes alongside this one, so the HomeItem model itself stays as it is. The renderer must instead line up with the members it already has, which are probably `app`, `glass` and `folderApps`. I still need to confirm that against the HomeItem class.

The fix is to point each read at the matching current member rather than adding compatibility accessors to the model. Accessors would keep two names alive for the same data. The `isVisible` to `glass` change needs the most care. It is not a plain rename in name, so I need to check that `glass` is the flag this branch should test before the widget check that follows it. Otherwise stacked non-widget items could be included or skipped incorrectly. The folder override lookup stays as it is: an entry in folderItemsOverrides still wins, and only the fallback source changes.

Beyond this file, I should search for any other reads of the old names in the renderer. A test should check four things. Merged apps with a non-null `app` are collected. The stacked branch follows `glass`. A folder draws its `folderApps` when there is no override. A dragged folder passes its own `folderApps` to addFolder.